Beat preview preloading on the media screen still goes through the old request-chain helper and reads the preload flag from the old flags location. The preload work should run as an ordinary RxJava job: it fetches each beat's preview source in order and stops once the screen closes. It should still run only when the flag is on and a user is signed in.

Right now MediaActivity checks MasterFlags.isPreloadSourceEnabled, imported from app.attribution. It also re-reads ZkApp.userInfo. When both pass and the beat list is non-empty, it wraps BeatPlaybackRequest(mediaInfo) in a RequestChain. That is subscribed on Schedulers.io(), and the result is kept in loadDisposable so onDestroy can dispose it. MasterFlags now lives inside AppConfigHolder and exposes enablePreloadSource() as a method, so both the import and the call site have to follow. BeatPlaybackRequest becomes a CompletableOnSubscribe. That lets me hand it straight to Completable.create and drop RequestChain, instead of keeping an adapter around the old chain type.

The request checks emitter.isDisposed() before each beat, so disposing loadDisposable in onDestroy should stop it between downloads, though probably not in the middle of one. Beats whose preview source is null are skipped. Sources whose last path segment ends in "m3u8" are fetched segment by segment, and anything else is fetched as one file named by the beat id. It completes with onComplete. Nothing else in this activity needs to change; other users of RequestChain or the old flag probably need a look. A test should pin down four things: the ordering across beats, the skipping of null sources, the m3u8-versus-file branch, and that nothing further is downloaded after disposal.